The auction request callbacks reach into AuctionPresenter through numbered static helpers such as getModel3, getModel4 and addSubscription2. These names say nothing about what they return or do, which makes the callbacks hard to read and to change safely. They should use the presenter's view and disposable tracking directly and readably.

Right now BidRecordNumCallback registers its Disposable through AuctionPresenter.addSubscription2(presenter, d). In onSuccess it checks getModel3(presenter) for null and then calls setPageIndex on getModel4(presenter). The other callbacks follow the same pattern with other numbers: BidCallback, BidRecordCallback and GoodsInfoCallback each use their own addSubscription variant and a separate numbered getter for the check and for the call. Going by the null check and the view-style calls, every getter probably returns the attached view. The numbering only hides that.

I'll have every callback call presenter.getView() for both the null check and the call, and presenter.addDisposable(d) for tracking. I'm not adding yet another static accessor. AuctionPresenter has to expose getView() and addDisposable() to these callbacks, and the numbered statics can probably go once nothing else uses them, which I still need to check. Behaviour should stay the same: return early when the view is null, otherwise set the page index. recordNum is still dereferenced without a null check. In GoodsInfoCallback I'll fix the stale comments that refer to showProgress2, since the code calls showNoContent. A test should pin down two things: with a detached view, onSuccess does nothing, and with an attached view it calls setPageIndex with recordNum.getNum(). It should also check that onSubscribe hands the Disposable to the presenter.